Some screens read cached data from the Room DAO with a call, such as dao.getAllData(), and others read it as a property, such as dao.allData. The property form does not compile against the current Kotlin DAO, so those screens fail to build. Both forms need to work for the shopping bag, country, special and credit reads. The queries must behave exactly as they do now, so no caller's results change.

Right now getAllData, getAllCountry, getSpecial and getCreditInfo are declared as functions on the Kotlin `Dao` interface. Kotlin only offers property syntax for getters declared in Java, so `dao.allData` cannot resolve. Adding a Kotlin `val allData` next to `fun getAllData()` would not work, because both compile to the same JVM getter and the declarations clash. Rewriting every caller to one form is possible, but it touches many screens. I'd rather declare these four reads in a small Java interface that `Dao` extends. Kotlin then sees each one both as a method and as a synthetic property. Room probably picks up the `@Query` methods inherited from the superinterface, but the generated implementation still needs a check.

The SQL has to stay identical. That means ShoppingBag keeps `ORDER BY id DESC`, Country keeps no ordering, and Credit still returns a single row. I'll carry the existing doc comments across with them. The return types become Java `List` and a plain `CreditTable`, which Kotlin sees as platform types. Callers that relied on `MutableList` should still compile, but any that mutate the list or treat the credit row as non-null are worth a look. A test should seed Country rows and read them back through both syntaxes. The currency conversion test, which depends on cached countries, should keep passing.